The game sources import a Kalvaz canvas type from javak.microedition.lcdui and a Display class from a lib package, not the standard MIDP types. Build against stock javax.microedition.lcdui so the MIDlet compiles and runs on ordinary devices and emulators without those nonstandard packages.

ConfirmListener's commandAction returns to GameMidlet.current after any command, not just OK and Cancel. It does this through lib.Display.getDisplay(GameMidlet.midlet).setCurrent, then casts current to Kalvaz and calls setFullScreenMode(true). Kalvaz, from javak.microedition.lcdui, is what GameCanvas extends, so the cast only works because of that unclear package. The calls in use are setFullScreenMode and repaint, and Canvas provides both. So I'll point the imports at javax.microedition.lcdui.Canvas and javax.microedition.lcdui.Display and keep the logic as it is. Adding a shim type with the old name would leave the nonstandard dependency in place.

The same swap is needed in GameCanvas, which should extend Canvas, in ModuleState's refresh cast, and in GameMidlet and Screen for Display. Other files probably reference Kalvaz or lib.Display too, so I still need to search for them. The cast also assumes current is always the canvas whenever a confirm command fires. A test should check that after any command label the display shows GameMidlet.current in full screen mode.